Several activities, the signature drawing screen among them, get their edge-to-edge setup and inset padding from a helper in a tree-utilities class, where it does not belong. Move these screens to the shared app helper so window-inset handling sits in one sensible place and the tree class stops mixing concerns.

Today ReportSignatureDrawActivity calls TreeUtils.applyEdgeToEdge(this) in onCreate right after setting the content view. It then calls TreeUtils.applyPaddingInset on signatureDrawTitle with two false flags, the padding_screen dimension, 0, and the bit mask 954. Window-inset handling has nothing to do with trees, so the shared AppHelpers class is the better home. It offers applyEdgeToEdge and applyInsetsPadding, which probably take the same argument order. That lets me swap the class and the method name without touching any arguments, which keeps the risk low. I would not add a wrapper inside each activity, because that just spreads the same glue around.

Every other activity that uses these helpers has to move too. That includes ReportTemplateManagerActivity, ExportActivity, ReportSignatureManagerActivity, ReportPreviewActivity and ReportExportActivity, and the bottom-bar calls with mask 1020 as well. Otherwise the old helpers can't be retired. I still need to check that AppHelpers.applyInsetsPadding reads the flags, padding and mask the same way applyPaddingInset did. A test should check that the title's top padding equals the status-bar inset plus padding_screen, and that the bottom bars pick up the navigation inset.